The common-driver list misbehaves in three ways. When rows are recycled, a driver with no name shows a previous driver's name. The online indicator from a previous driver can also stay on screen. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A load-more result can also crash when the list was never initialised. The list should always show correct, complete data.

In the adapter's convert logic, `tv_maturing_name` is only set when `getDriverName()` is non-empty. `iv_diveroline` only gets its background in the branch whose condition isn't fully visible here. A recycled holder therefore keeps stale text and a stale image. Each binding needs to reset these views in the else path: empty text for the name and GONE for the online icon. One catch is that `iv_diveroline` is hidden in one branch, so the other branch must make it visible again. I still need to check whether that branch sets VISIBLE. If it doesn't, a recycled row stays hidden.

For paging, the load-more success path calls `listData.addAll(listData1)` without a null guard. If the refresh never populated `listData`, that throws. In that case I'll just assign `listData1`. In the failure callback with `fresh == 1`, only `finishLoadMore(false)` runs. The page was probably incremented before the request, so I'll decrement `page` to let a retry fetch the same page. Tests should cover three things: a row with no name rebinding shows empty text, a failed load-more followed by a retry requests the same page, and a first load-more with a null list doesn't crash.